The validation lambda for the proxy settings screen uses generic parameter names: sequence, sequence2 and sequence3 for the combined text fields, and aBoolean for the result. This makes the enable-button check hard to follow. Its parameters should be named for what they hold: the agent IP, the agent port and the agent label. The result should read as a validity flag. Behaviour must stay exactly the same.

The combineLatest over agentIpEt, agentPortEt and autoObserverText passes three CharSequences into a lambda named (sequence, sequence2, sequence3). The lambda returns true only when all three are non-empty, untrimmed, and the label is not the xy_socket_agent_no string. The subscriber then feeds aBoolean into btnSocketOk.setEnabled. The comment above the check already talks about IP, port and label, but the code makes the reader map sequence3 to the label by position. I will rename them to agentIp, agentPort and agentLabel, and rename the subscriber parameter to isValid. This matches the same kind of cleanup going on in the other observers, such as finishPreview, micEnergy and isGroup1.

This is a pure rename. The order of the combined sources is unchanged, so each new name must follow the same position. The third parameter in particular has to stay tied to autoObserverText. The comparison, the StringUtils checks, the subscribeOn call and the subscription all stay the same. I will not trim the text or tighten the check here; the comment notes that onClick repeats the checks on trimmed text. A test would only need to confirm the button state for the existing cases, for example that IP "a", port "1080" and the no-proxy label still leave the button disabled.